HealthTest carries its own copies of two pieces of test plumbing. One walks the check point form's health list row by row to find a condition's checkbox. The other opens the history from home's menu and digs out the approved list. AttendanceTest now needs both of them too, for a check-in that ticks conditions and then shows up in the history. Copying them a second time would let the two suites drift apart. I want both helpers to live in the shared attendance test support, with HealthTest and AttendanceTest calling the same code. The HealthTest scenarios and their assertions should stay exactly as they are.

Today HealthTest has a private `condition` helper. It finds the RecyclerView with id `recycler_data_list` inside `health_container`. For each adapter position it scrolls there, then measures and lays the list out at 1080 by 1920 so the view holder gets bound. It returns the `check_box` of the row whose `label_text` matches the name. The history check in `conditionsTickedAtCheckInAreReportedAndShownInTheHistory` builds a HistoryActivity from `openFromMenu(home("EMP002", "secret2"), R.string.home_menu_history)`. It waits for a HistoryApprovedFragment to have a view, then pulls out its `recycler_view`.

AttendanceTest is about to test a check-in with a photo, a remark and two conditions, and check that it appears in the history. It needs to list the health rows with their labels and checked state, tick a row by name, and reach the approved history list. That is the same plumbing. Moving it into AttendanceTestSupport beats copying it.

I'm splitting the row walk as `healthRows(screen)`, which returns the bound row views, instead of moving `condition` as it is. Each caller wants something different from the rows. HealthTest wants a nullable checkbox for a name. AttendanceTest wants label and checked pairs, and wants to click one. A list of rows serves all three, and each caller does its own lookup. `healthRows` skips positions whose holder is never found, as the old loop did with `continue`. It also drops any item view without a `label_text`, in case the adapter binds a non-condition row such as a loader. HealthTest's `condition` becomes `firstOrNull` over those rows with the same label comparison, so a missing name still gives null. One behaviour changes: the old loop stopped at the first match, while the new one binds every row first. For a short list that's harmless.

`approvedHistory(nik, password)` wraps the history opening and takes the credentials, so each suite passes its own user. After it, HealthTest's existing measure and layout `waitFor` on the returned list stays as it is. With these helpers in place, HealthTest no longer needs the View, RecyclerView, HistoryActivity and HistoryApprovedFragment imports. The HistoryActivity and HistoryApprovedFragment imports and `assertEquals` move into the support object instead.

The existing HealthTest run is the check here. It should still find the ticked condition by label, still submit the form, and still see the entry in the approved history through the shared helper. AttendanceTest then pins the same helpers from the other side: the listed conditions and checked states match what the server sends, and a row ticked by name reaches the history.